On the phone, Word's View page has a Structure entry. For a document with headings it lists nothing, and tapping Structure gives no way to move to a heading. The entry should list the document's headings in order, indented by their level, and a tap on a heading should scroll the view to the page that holds it. Without this, long documents are hard to move around in.

Today WPDocument answers every paragraph query with nothing. getParagraphCount0 returns 0, getParagraph0 returns null and getTextString returns null. Whatever builds the structure node list therefore never sees a paragraph, and the list stays empty. I plan to read the paragraphs from POI's XWPFDocument. The sheet's binder holds it as its source, so a private helper can take it from there and fall back to an empty list when there is no sheet or the source is something else. The paragraph count then comes straight from that helper. Offsets need one fixed convention that getTextString, getParagraph0 and ParagraphElement's end offset all follow: each paragraph's text plus one character for its break. getTextString builds that text with '\n' after every paragraph and cuts the range out of it, treating a1 as a length. getParagraph0 adds up the earlier lengths to get the start offset.

ParagraphElement must carry the paragraph and its start. Attributes must report a heading level from the style name. TreeAdapter2 must show the nodes and pass a tap on to its listener. Probably more pieces sit between the tap and the scroll and still need a look. Recomputing the sums on every call costs quadratic time across a document, but it is simple and correct for now. A test should create a docx with Heading1 and Heading2 styles separated by enough lines to reach a second page. It should check that the list reads exactly "Introduction" and "Details", and that tapping "Details" scrolls to page 1's Y times the zoom.